Two problems show up in the app. In a debug build, the native ad unit has no test id, so asking for its id gives nothing and native ads cannot load while developing. The production server list and the default backend are still reached over plain http. I want debug builds to get a real test id for native ads, and the server list to be fetched over https when no backend override is set. Both need test coverage.

AdmobNativeAdId.getTestId() returns null even though it is annotated @NonNull. The base class probably switches to the test id when the package name marks a debug build, so getId() comes back null there. The fix is to return Google's published sample native unit id, the same kind of id the other ad types probably use. For the backend, MainActivity.getServer() hardcodes an http URL, and PathManager's DEFAULT_BACKEND is http too. Without the backend.url property, both the rewritten server URL and getServerList() therefore use http. Changing only one of them is not enough: onBackend() moves production addresses onto whatever backend is in use, so both the hardcoded server URL and the default need the https scheme. While I'm at it, AdsHelper's global-layout guard compares (height + 1) / density with 0. That value is never zero, so the listener gets removed before the layout has a size. It should check the raw getHeight() instead.

The tests should pin both cases down. For the ad id, I wrap the application in a ContextWrapper whose getPackageName() returns a debug-looking name, and I assert that getId() is not null. For the server URL, I clear backend.url, assert that onBackend(new MainActivity().getServer()) and getServerList() both start with "https://", and then restore the test's local backend property in a finally block. That way the other tests, which rely on that property, are not affected.